The picker tests take shortcuts that a real user never can. The HT-code picker test builds the contract form directly instead of reaching it through the app the way a user does. The single-person picker has its own isolated test that launches the picker bare, checks the result code and the returned person, and never exercises it from a screen that actually uses it. Each picker should be tested from the screen and path that lead to it. Otherwise a break in that navigation, or in how the calling screen consumes the result, goes unnoticed.

Today the HT-code test in SelectScreensTest builds ContractActivity with Robolectric.buildActivity(...).setup().get() and then picks from it. That skips whatever the home screen does before the contract form starts, such as intent extras and the login context. The test base already offers a form helper that takes a tile id and an activity class. I expect it opens the form the way the app does, so I'll switch the contract setup to form(R.id.contract, ContractActivity.class) and leave the rest of the pick flow alone. The CG-2019-001 row check and the rest of that test still hold.

singlePersonPickerReturnsTheTappedPerson is the other shortcut. It calls loginToMain, then builds SinglePerActivity on its own, taps row 2's re1, presses but_ok, and asserts result code 2 and pers_code P0003 in the "json" extra. It only proves the picker's own side of the contract. The screens that use a single-person picker live in the work area, and WorkTest is being reworked to open its lists from the main screen. That makes it the better home for a test that starts SinglePerActivity from its caller and checks what the caller does with the returned person. I'll delete the test here, along with its now-unused imports of EntityPersonal and SinglePerActivity, and cover the behaviour from WorkTest. It would be wrong to keep both, because the bare one would stay green even if the real launch broke.

The replacement must not lose anything the old test pinned down. The P0003 pick (the third row) has to still reach the caller intact, and the result code the caller checks still needs a look. I also need to confirm that form with R.id.contract lands on a ContractActivity whose selectHt button still launches HtCodeSelectActivity. If the home tile for contract is named differently, the id has to match it.